The account-page tests check several screens reached from the account page, but nothing covers what My Purchases shows when the user has no orders. We want a test confirming that this case shows the "no sales" empty view and never sets up a purchases list, so a regression there gets caught.

The test class opens account screens through fromAccountPage with a view id, then checks what the activity renders. Shipping notice is covered this way, but My Purchases is not, and a user with no orders is a normal situation that can break quietly, for example by showing a blank list with no message. I'll add a test in the same style rather than a separate harness. I'm probably relying on the test backend returning no orders for this account, which still needs a look.

The test opens MyPurchasesActivity via R.id.myPurchases and finds no_sales_view. Loading is likely async, so I use waitUntil on the view becoming VISIBLE instead of asserting at once. After that it checks that my_purchases_recycler_view still has a null adapter. That pins down that the empty path skips building the list entirely, not just hiding it. No production code has to change.